The vendor RA page sends the wrong context when it reloads vendor data. It passes job owner and authorised user, but the vendor lookup is scoped by zone and work centre. Each visit should request vendors using the job's zone code and work-centre code, so the list matches the job's location.

In TabPageChangeListener, every visit to the vendor RA tab calls owner.materialsFragment.loadVendors. It passes a GetClosureVendorsRAReq built from jobSrNo, plus jobType, plannedDate, and jobOwner and authUser from sharedViewModel. The vendor list is meant to be filtered by zone and work centre, not by who owns or authorises the job. I'll have the call pass sharedViewModel.zoneCode and sharedViewModel.wcCode. At the same time the parameters get names that fit what they hold: request, from (job type as origin), date, zoneCode and wcCode. The request object and the reload on every visit stay the same.

This call only compiles once loadVendors in the materials fragment takes the new parameter names. The shared view model also needs zoneCode and wcCode, filled in before the tab opens. I still need to check whether those can be empty at that point. Any other callers of loadVendors need updating too. A test should check that changing tabs makes the vendor request carry the shared view model's zone and work-centre codes, and that it fires again on a repeat visit.